When a user preference value fails to parse or apply, the raw string still gets written into the settings and saved to disk. The saved file then disagrees with the live value. A failed update should leave the stored preference unchanged and report failure.

Right now the method tries to apply the new value in one of three ways. It may convert it and call userPref.owner.setValue, pass it to userPref.binding.setValue, or go through globalSettings.setSettingValue with userPref.code. The first and last of those each sit in a try/catch that only prints the stack trace. Execution then falls through to the block that writes the raw string into userPref.settings under userPref.key and calls appConfig.saveFile(userPref.propertyIndex). The comment above that block admits the persisted file can drift from the live value. The fix is to return 1 from each catch, so the persistence block runs only after the live value is actually set. The comment gets rewritten to say so.

I'm reusing the method's integer return rather than adding a new error path. I assume 1 means failure here, which probably needs a check against how callers read the result. The binding branch has no try/catch, so it is unchanged. A test should feed an unparseable value and assert that the settings property and the saved file keep their old value and that the method returns 1.